The nest that shows a landscape (LandscapeView2) has no channel to receive requests from the landscape, such as asking to be laid out again. It also cannot read the landscape's manifest directly or reach the photo layers that move with the parallax. LandscapeView should expose all three, and drawn landscapes should need no extra work.

Today LandscapeView has contextChangeSignal, playChangeSignal and viewChangeSignal, but nothing meant for its nest. The nest reaches the manifest only through requireInfo().manifest. Nothing exposes the parallax layers. I will add an onNestEvent Signal<Event?> that carries the new LandscapeNestEvent. I will also add a manifest getter that wraps requireInfo(), so it throws the same way when no info is loaded; that matters for Editor, which sets a blank LandscapeManifest before load. Finally I will add an open photoLandscape property of type ParallaxLayers.

I am making photoLandscape default to ParallaxLayers.NONE rather than nullable. That way the nest can call setParallaxOffset unconditionally and drawn landscapes override nothing. NONE reports zero layers and is always locked. Photo landscape subclasses still need to override it; that remains to be checked. A test should confirm that a plain subclass returns NONE with layerCount 0 and isParallaxLocked true. It should also confirm that manifest equals the loaded info's manifest.